The continuation classes behind our suspending methods, such as AddMatchContinuation for addMatchTs, are declared against the unclearly named types e.c.b.a.d_2, e.c.h_2 and e.c.b.a.f_2 instead of the standard Kotlin coroutine runtime. We want them to be plain, readable Kotlin coroutine continuations, so they are clear to maintainers and stay consistent with the coroutine library.

AddMatchContinuation holds the saved state for addMatchTs, and per its comment the count is kept across the one suspension point. Its base class is e.c.b.a.d_2, its completion parameter is e.c.h_2, and its metadata annotation is e.c.b.a.f_2 with attributes b, c, d and e. When it resumes, it sets the sign bit on label and calls addMatchTs again with a null ImageMatch and itself cast to e.c.h_2. The names say nothing about what the types are. The way they are used, a constructor taking a completion plus file, line, method and class metadata, matches ContinuationImpl, Continuation and DebugMetadata, where the attributes are named f, l, m and c.

I am swapping in the kotlin.coroutines types instead of wrapping or aliasing the old ones, because the shape already fits them. The metadata values keep the same meaning under the new attribute names. The resume logic and fields stay as they are. The same replacement applies to the other continuations, such as those for splitTs, mergeTs, removeTs, getImageTs and joinTs. The outer suspending methods probably also need their parameter types updated to Continuation, and I still need to check that. A test should confirm that addMatchTs suspends and resumes with its count preserved.